Several test classes each write out their own empty GameMidlet subclass so that GameCanvas can read the packs. BoardTest repeats this as an anonymous class. This copying is noisy and drifts between tests. One shared bare host for the test device is wanted, and BoardTest should use it.

In its @BeforeClass, BoardTest starts the Emulator and then builds an anonymous GameMidlet. Every method in it is empty or returns null: paintGame, onUpdate, onInput, onStateChange, getResourceTable, getText, startApp, pauseApp and destroyApp. The object is only constructed so that GameCanvas.init() finds a MIDlet and reads the packs. DataTest has the same thing as a named Host class, and GameCanvas2Test has a third copy inside its startEngine. I am moving that bare host into Emulator as a nested Host class, since Emulator is already what every test starts first. I am not pointing BoardTest at DataTest.Host, because that would couple unrelated tests together.

In BoardTest the anonymous class becomes a single construction of the shared host. The Graphics import then has no remaining use in this file, so it goes. Font and Image stay imported, and the rest of the setup stays as it is: GameCanvas.init() and the soft key loop over 9, 50 and 52. I am keeping those separate on purpose. GameCanvas2Test's shared engine setup registers 9, 14, 50 and 53, so it does not match BoardTest. No new test is needed. The existing BoardTest cases should simply still pass with the shared host.